The generated Hilt base classes for the paging list fragments (connections, products, schedule, bookmarked exhibitors) constrain their state and view-model type parameters to the old paging types. The paging list fragments should instead accept the current paging state and view-model types, so feature view models can plug in.

Right now Hilt_MyConnectionsFragment declares S as extending PagingState<T> and VM as extending PagingViewModel<T, S>, both imported from the paging package. It passes them straight through to PagingListFragment<T, S, VM>. Newer view models, such as the bookmarked exhibitors one, extend com.valsafen.android.internal.i50.d, with state com.valsafen.android.internal.i50.e-style types. These don't satisfy the old bounds, so the fragments can't be parameterised with them. I'll retarget the bounds to i50.e<T> and i50.d<T, S> and drop the now-unused imports. The body of the class, meaning injection and context wrapping, stays as it is.

The same edit has to go into the products, schedule and bookmarked exhibitors base classes so that all of them agree. PagingListFragment itself probably needs matching bounds, or these declarations won't compile, so I'll check it. I'll also check whether any remaining code still depends on the old paging types. The main test is a compile check that a concrete subclass with an i50.d view model builds and injects on attach.